In the executor service screen, each row has two toggle buttons. Selecting the second button highlights it correctly. If the row is scrolled off screen and back, the highlight returns to the original default button, so it no longer matches what the user picked. The row's appearance should always match the user's latest selection, including after the list recycles its views.

The adapter's bind logic rebuilds each row's button state from the items' `getDefault()` values on every bind. Whichever item reads "1" gets the selected look. The child click handler for `firstBtn` and `doubleBtn` only restyles the buttons and records `state` from the chosen item's `getValue()`. It never touches the data. So when a recycled row is bound again, it reads the unchanged defaults and overwrites the user's choice. The comment above the bind block even states this: a re-shown row reflects its default, "not a later click".

The fix I want is to make the data the source of truth. In each case of the click switch, I set the clicked item's default to "1" and the other item's to "0". I prefer this over tracking selection in the view or in a separate map, because the bind logic already keys off `getDefault()` and needs no change. I'll reword the comment so it says a click updates the default.

Taps on other child views fall outside both cases, so they leave the defaults alone. Whether anything else reads `getDefault()` and expects the server's original value still needs a look. A test should select the second button, rebind the row, and check that the second button stays highlighted.